Several screens are cluttered with explicit casts that the compiler no longer needs. The clearest case is findViewById results cast to the declared view type, like the Lottie view and close button in the bottom-sheet dialogs of the audio edit screen. These casts add noise and lint warnings. Remove them with no change in behavior.

In AudioEditActivity, two places inflate a bottom sheet. Each does a lookup for R.id.lottie_animation_view and R.id.close_button on bottomSheetDialog. The results are cast to LottieAnimationView and ImageView, and the close button then gets a click listener. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them leaves the same runtime checks and the same result. A wrong view type would still fail the same way, just at an implicit cast instead of an explicit one. A missing view would still come back null. Null handling stays as it is, since close.setOnClickListener is called right after.

The same cleanup belongs in other screens so the codebase stays consistent. ExtractAudio has findViewById casts. MainActivityEditor has casts on lambdas passed to requestConsentInfoUpdate, on the gson.fromJson result, and on view before postDelayed. Each one has to be checked so that type inference still resolves. Overload resolution on the consent lambdas is the case most worth checking. No new tests are needed. A compile, plus opening the bottom sheet and tapping close, confirms nothing moved.